The Robolectric tests that drive sign-in and app start repeat the same setup by hand. Each one writes the language and policy preferences itself. To check which screen the app opened next, the caller has to pass in the activity that did the starting, and then build the next screen from that intent. This clutters tests like the sign-in jobs. It also ties assertions to an activity reference that matters little, for example when the login screen opens the order screen. I want these steps to be short, shared and uniform across the test suites, so that new journey tests read as plain steps.

In the sign-in tests, `start()` writes "language"="en" into settingsPrefs and "policy_"=true into policyPrefs, then builds `RootActivity`. `openLogin()` builds `LoginActivity` from `started(start(), LoginActivity.class)`. After a password is submitted, the tests check the next screen with `started(login, OrderActivity.class)`. The start-jobs tests repeat the same preference writes. `OrderTestCase` opens `RootActivity` and then builds `OrderActivity` from `started(root, OrderActivity.class)`. So each suite needs the source activity only to find the intent it fired, and each rebuilds the same "settle prefs, open root, follow to the next screen" chain.

The base `ServerTestCase` is the natural home for this. I give it a `chooseLanguageAndPolicy()` for the two preference writes. I give it a `started(Class)` that asks for the next started activity without naming the starter; probably this reads from the application's shadow, which Robolectric uses to record starts. I add `start(Class)`, which builds the screen the app just started, and an `open(cls, intent)` that `OrderTestCase` now overrides by calling `super.open` and keeping its screen list for cleanup. The dialog helpers move into the base as well: `idle()`, `dialog(FragmentManager)`, `alert`, `alertShown` and `press`. `StartJobsTest` then drops its private `press` and its `Looper` import. I could keep the two-argument `started` and only add overloads. But then every call site would keep passing an activity for no reason, and two ways to do one thing would drift apart.

Some cases need care. `start()` still returns `RootActivity`, because `invalidSessionReturnsToLogin`-style checks read `errorMessage(root)` from it. Only the call to `started` stops taking `root`. `openLogin()` becomes `start()` followed by `start(LoginActivity.class)`. This is correct only if `start(Class)` consumes the intent `RootActivity` fired and nothing else has been queued in between. If `started(Class)` reads a global queue, a stale intent left by an earlier step could be picked up, so each test should drain what it expects in order. In the SMS broadcast test the order screen is started from the login activity after a broadcast, and the global lookup should still see it. `expiredSessionIsRefreshed` no longer needs the root reference at all.

Tests should pin down the same behaviour as before. Submitting the SMS password opens `OrderActivity`, the login screen finishes, the login prefs hold "loggedIn" and the username, and the token works. A stored expired session is refreshed to a new access token on start. A voided session returns to `LoginActivity` with the session-expired error, a cleared token and "loggedIn" false. The start-jobs and order suites must keep passing unchanged in meaning on top of the shared helpers.